The overlap check only writes its per-layer findings to the execution log as free text. Nothing structured records, for each data set and layer, whether it passed. Quality-check results should be captured per layer, with the data name, layer name, a pass/fail flag and a short description. That lets them be stored and reported alongside the other check tools instead of being lost in logs.

Today checkFeatureClass in OverlappedDataTool opens a transaction and scans the feature class. It compares each feature against the features its geometry selects through a cloned workspace and tracks hasInvalid. Its only output is invokeExcuteLog, which says "无重叠几何" when the layer is clean. The caller in the D/F branch passes only the param and the feature class, so the method does not know which input data set the layer belongs to. A structured result needs that name. I am threading getDataMainName(inputData) through the handleFeatureClass lambda as a new dataName parameter. This is simpler than re-deriving it from the feature class, and it matches what I am doing in TopologyCheckTool, EmptyGeometryTool and ZmValueHandleTool.

I report through invokeCheckResult on the base class, probably backed by the new CheckResultDTO. It goes after the loop and the clean-layer log, inside the try. That way it fires once per layer, with passed equal to !hasInvalid and a description of "存在重叠几何" or "无重叠几何". If the scan throws, the catch rolls back and rethrows, so no result is recorded for that layer. That seems right, since the check never finished. invokeCheckResult itself still needs a look to confirm its signature. A test should check that an overlapping layer yields one failed result and a clean layer yields one passed result, both under the correct data name.